Setting an online track as ringtone, notification or alarm sound is slower and heavier than it should be. Before checking whether the track is already cached, the ringtone worker starts the audio cache service and waits up to a few seconds for it to answer, and playback waits for that service in a similar way. I want both to check for a cached copy of the track directly. If one exists it should be used at once. If not, the ringtone should fall back to downloading as it does now. No extra service should be started and there should be no fixed wait.

Today `SetRingtoneService` resolves a remote track through its private `findCachedFile`. That method builds an intent for `AudioCacheService`, calls `bindService` with `BIND_AUTO_CREATE`, and blocks the worker thread on a `CountDownLatch` for up to `CACHE_WAIT_SECONDS` (3). It then passes whatever instance the `LocalBinder` gave it, possibly null, to `AudioService.findCachedFile(holder[0], uri)` and unbinds. If that returns null, the track is downloaded.

The real problem is that answering "is this file on disk?" needs a live service instance at all. Because of that, every remote ringtone request spins up the cache service if it isn't running. It also pays for a cross-component bind. In the worst case it sits idle for three seconds and still ends up with a null holder, which means a needless download. `AudioService` has the same dependency in its own form: `cacheConnection`, `cacheTimeout`, `CACHE_WAIT_MILLIS` and an `awaitingCache` flag that holds the track in Preparing until the bind resolves.

I could shorten the timeout or keep a longer-lived binding, but either keeps the lifecycle coupling and the failure modes. The cleaner route is a lookup that needs only the URI: `AudioService.findCachedFile(item.url)`, with the rest of the lookup handled on the `AudioService` side. The worker then makes a plain call and no longer touches `ServiceConnection`, `IBinder`, `ComponentName`, `Context` binding, the latch or `TimeUnit`. All of those imports and the constant can go. In `AudioService` I drop the cache fields, the connection, the timeout runnable and the unbind in `onDestroy`. The state check becomes just `player != null` for Preparing. I still need to confirm that the one-argument lookup works purely from where the cache stores its files, and does not quietly depend on the cache service having been created. It is probably called off the main thread here, so it must not rely on main-thread-only state.

For edge cases, a track that isn't cached must still return null so the existing download path runs, and `downloaded` still gets cleaned up as before. A cached file that was removed between the lookup and `open` should surface as the same error broadcast as other I/O failures. The old interrupt and `SecurityException` handling disappears with the bind, which is fine because nothing blocks anymore. Asset-backed items are untouched.

A test should pin a few things down. With a cached copy on disk for a URL, setting it as ringtone copies from that file without downloading, and `AudioCacheService` is never bound or started. With no cached copy, it downloads and completes. Neither case should have a multi-second stall. On the playback side, a remote track should go straight to choosing its data source rather than waiting in Preparing for a bind.